The Sick Beard show banner list loads each banner through Glide calls that are not the library's standard request API: applyDefaults, withTransition, withCachePolicy, withErrorImage and intoView. Banner loading should use Glide's normal request methods, in line with the other adapters, so the code builds and stays maintainable.

At the moment this adapter's row binding chains applyDefaults, withTransition, withCachePolicy, withErrorImage and intoView on the Glide request. These names are not Glide's public request-builder API, so the call depends on wrappers that are not standard. The other list adapters and the Sick Beard detail view are moving to the standard chain at the same time, so this call has to match them. I map each call one to one: applyDefaults becomes centerCrop, and the rest become transition, diskCacheStrategy, error and into. The cross-fade, the cp_bg_scaler error drawable and the try/catch around the load stay unchanged.

Two points are unclear. I keep DiskCachePolicy.STANDARD as the argument, but I still need to confirm it is a type that diskCacheStrategy accepts. I also need to confirm that centerCrop really gives the same look as applyDefaults did. This row sets no placeholder, while the no-title adapter uses R.drawable.banner. I leave that difference as it is. A test should check that a valid URL loads into holder.iv and that a failing load shows cp_bg_scaler.